The API success code 10000 is hard-coded as a bare number in response checks across many screens, adapters and dialogs. If the backend's success code changes, every copy has to be found and edited by hand, and one missed copy breaks a screen without any warning. The success check should be defined in one place that all callers share.

In the Huabei record activity, the response callback parses a HuabeiCollectionList. It bails out when the parse is null or when getResult().getCode() is not 10000, and in that case it finishes the refresh and load-more on refreshLayout. The same literal 10000 shows up in the search screen, the coupon adapter, the upgrade dialog, the notice list, the video fragments and others. Some compare with == and some with !=, and a few put the literal on the left. I will switch each one to a shared success code in the existing config class Constant, which probably still needs CODE_SUCCESS added with the value 10000. I prefer this to a helper method that checks the result. A helper would change the shape of every condition, and the callers already check for null in different ways or not at all. TiktokAdapter, for example, dereferences without a null check.

A plain constant swap keeps behaviour the same, as long as the constant is an int that compares with == exactly as the literal did. Each file needs the Constant import. Comments that still say "10000" can stay as they are. There is nothing new to test beyond checking that the value is 10000 and that the build compiles.